The login screen's view model calls logging and reactive-stream methods through short, unclear names (a class called f_2 and single-letter operators on the OTP request chain). Nobody can tell what the code does without tracing those names. The same calls should be written with the logging library's and RxJava's ordinary, readable API, with the same behaviour. That includes the loader showing and hiding around the request and the move to OTP entry on success.

Right now LoginViewModel logs the FCM token through f_2.c and imports it from g.f.a. The request-OTP chain fetches the device UUID with z, then calls createOtp, then uses v to set showLoader true, w to set it false, and W to subscribe. On success it fires gotoOTPEvent, and on error it prints the stack trace. From how they are used, these read as flatMap, doOnSubscribe, doFinally and subscribe, and f_2.c reads as a debug log. So I will write them as those names and import com.orhanobut.logger.Logger. Using the library names directly is clearer than wrapping the cryptic ones in helpers. The sibling files (FcmService, SplashViewModel, MainViewModel, OtpViewModel) get the same treatment so the project stays consistent.

I am leaving compositeDisposable.b alone for now, because its meaning is unclear and it probably needs its own look. Behaviour must not change. The loader must still turn on at subscribe and off on both success and failure. The token must still be skipped when it is null or empty, and createOtp keeps the same arguments. A test should check that showLoader goes true and then false in both the success and error paths, and that gotoOTPEvent fires only on success.